API calls across the app send their authorization header from a mix of differently named constants: AUTH_KEY, AUTH_TOKEN, authToken, basic_auth and authHeader. Each request should take its key from one shared value. Then the credential is defined and changed in a single place, and screens cannot drift apart.

Right now the subscription session list call passes AppConstants.AUTH_KEY as the first argument to getsubscriptionSessionList. It also sends the form-urlencoded content type, the stored USER_ID (or "0" if none is stored), the type and the id. Other screens use AppConstants.AUTH_TOKEN, authToken, basic_auth or authHeader for the same slot. Having several names for what is probably one credential is the root problem. Whether they all hold the same string still needs checking before they are merged.

I'm pointing every call site at a single AppConstants.apiKey instead of choosing one of the existing names and aliasing the rest. That way no old name quietly lives on. The same one-argument swap goes into the diet, checkout, ecommerce, traffic, campaign, sleep, profile, community and payment calls. The remaining files also need a check for stray old references, and the unused constants should go once nothing reads them. A test should confirm the session list request carries apiKey as its header and keeps its other parameters unchanged.